The posted-runnable class behind many small UI and playback jobs still reaches into the player library and the top-up fragment through internal names whose meaning is unclear, such as `t_2`, `ui.b_2`, `ui.d_2` and the fields `x`, `w`, `v` and `n` of a DRM session manager's nested type. It also reads the fragment's binding field directly. Any update to the library or fragment can silently break these jobs. Each job kind should go through the public entry points of the types it touches, with the same observable behaviour, so the code can be read and kept compiling across updates.

Today `run()` switches on `kind` and casts `target`. Several branches call members whose meaning I have to guess. Kind 0 calls `b()` on the `LifecycleViewBindingProperty`. Kind 2 reads a static `t_2.c_2.b` it never uses and then calls `d()`. Kind 5 calls `c(null)` on a `DefaultDrmSession`. Kind 7 reads an unused static and calls `h(false)`. Kind 8 reads an unused static and calls `q()`. Kind 13 reads `telviToFragment.binding` eight times. None of this states intent, and all of it depends on internals that can shift.

Kind 4 is the worst case. It re-implements the release step of a session reference inline. If `x` is not yet set, it releases `w` with `v` when `w` is non-null, removes the reference from the outer manager's `n` either way, and then sets `x`. Copying that logic means the runnable must track the manager's private bookkeeping.

My approach is to name each target by its public type and call the public method that does the same job. Kind 0 becomes `clear()`. Kind 2 becomes `AnalyticsCollector.release()`. Kind 4 becomes `DrmSessionManager.DrmSessionReference.release()`, which I rely on to release its session once and ignore repeat calls, matching the old `x` guard; that contract still needs a check in the library. Kind 5 becomes `DrmSession.release(null)`. The unused static reads simply go away. The constructors for kinds 2, 4, 5, 7 and 8 take the public types, so every caller that builds these runnables has to pass the public type, and I still need to review those call sites.

Kinds 7 and 8 have no public method that matches one to one. The old `h(false)` on the time bar appears to end a scrub without cancelling it. The closest public route is to feed `DefaultTimeBar.onKeyDown` a `KEYCODE_DPAD_CENTER` down event, which commits an ongoing scrub. The edge cases are probably that nothing happens when no scrub is running or the bar is disabled; I need to confirm that is acceptable where kind 7 is posted. For kind 8, `q()` looks like a progress and time-bar refresh. Calling `setExtraAdGroupMarkers(null, null)` on `StyledPlayerControlView` reaches the same refresh without changing markers, assuming no caller has set extra markers that this would wipe.

Kind 13 should stop touching the field. The fragment gains a `screenBinding` property that returns the content binding, or null before `createContentView`. I call `getScreenBinding()` for each view and keep the re-read and `checkNotNull` before every `setVisibility(8)`. That way a null at the first read still hides nothing, and a null part way still leaves the earlier views hidden. I am importing `FragmentTransactionMobileTopUpBinding` for these locals, so I have to make sure that is really the type the fragment's accessor returns, since the fragment declares it in terms of its own `ScreenBinding` import. The `TelviToFragment.NO_INDEX` read is unused and can go.

Tests should pin down the following:
- Running a kind 4 runnable twice releases the underlying session only once.
- Kind 5 releases with a null event dispatcher.
- Kind 7 commits, not cancels, an active scrub.
- Kind 8 refreshes progress without leaving extra ad markers.
- Kind 13 hides all eight info, fee, limit and total views when the binding exists, and throws at the first check when it is null.
- Kind 0 clears the binding property.